The feature packages have reorganised their Koin definitions. Several modules that used to be chosen from a shared dispatcher by an integer selector are now separate named values or factory functions, others were renamed or moved, and the scan setup is now two modules instead of one. The app's Koin startup list still refers to the old names and shapes, so it no longer builds. Please update the startup so it loads every feature's definitions again, in the same relative order as before. The scan modules should still come last, so that nothing loaded earlier in the same call overrides them.

Today `KoinStartup` builds its list by wrapping almost every entry in `module(moduleDeclaration = X(n))` from `org.koin.dsl`. Each `X(n)` is a declaration lambda, and the integer picks which block of definitions it fills. That works only while every declaration is a `Module.() -> Unit` and every feature still exposes the same dispatcher. The feature code has moved on. `StoreLocatorKoinModule(1)`, `(3)` and `(0)` are now the separate values `bannerListPresentationKoinModule`, `homeStoreStateNameKoinModule` and `storeLocatorKoinModule`. Products, tracking, taxonomy, order, cart, shopping list, PrireTix and inbox now expose ready-built `Module` values. Telemetry data, video and scan expose functions that return a `Module`. Other entries keep the lambda form but have new names and new selector values, such as `WalletLambdaDispatcher(4)`, `SwitchLambda(2)`, `ActionLambda(3)` and `ViewModelModuleLambda(2)`.

So the work is mostly mapping each old entry to its new counterpart at the same position. I need to check each new selector against the dispatcher it calls, rather than assume the old number carries over. Ready-built modules and module factories go straight into `add(...)`. Lambdas still go through a wrapper. Some simple names now collide: `KoinModuleLambda` exists in `home.koin`, `app.cache.coil` and `app.koin.modules`, and `CashbackModuleLambda` exists in `app.cashback.di` and elsewhere. For those I import one and fully qualify the others. `ProductsModuleDefinitions(1)` stays as it is, while its `(0)` branch becomes `productsModule`, so the import of `ProductsModuleDefinitions` has to stay.

The wrapper is the awkward part. The remaining lambdas are not all declared with the same function type, so passing them to `org.koin.dsl.module` directly does not type-check. I could change every declaration site to `Module.() -> Unit`, but that spreads across many packages for no behavioural gain. Instead I add a small private `module` helper in this file. It takes any `Function1<*, *>`, casts it to `(Module) -> Any?`, and calls it on the receiver inside `org.koin.dsl.module`. The return value is ignored. With the helper in place, the `org.koin.dsl.module` import goes, and the call sites keep their `module(moduleDeclaration = ...)` shape.

That cast is unchecked. If a lambda's real parameter is something other than `Module`, the failure shows up at startup as a cast error rather than at compile time. This is the main risk to watch. Entries without parentheses also need care: `bannerListPresentationKoinModule`, `BannerListSwitchFunction`, `homeStoreStateNameKoinModule`, `shoppingListPresentationModuleDeclaration`, `storeLocatorKoinModule` and `reverseGeocodingKoinModules` are passed as values through the helper. `SharedPreferencesModuleDeclaration()` and `StoreModuleLambda()` are invoked first. I need to confirm that each of these really evaluates to a function of a `Module`, and not to a `Module` itself.

Order matters because everything loads in one call in list order, and later definitions can override earlier ones. The existing comment about `TelemetryKoinModules` loading at three positions still depends on the neighbouring entries keeping their places. At the end, `networkKoinModule()` followed by `scanKoinModule()` replaces the single scan entry. The "last in the list" comment then still describes the scan module, with the network module immediately before it.

A test should start Koin with this full list and confirm that every module builds without a cast failure. It should also resolve a representative definition from each reshaped feature: store locator, banner list, products, cart, inbox, scan and telemetry data. Ideally it would check that overrides land the same way as before, especially for the entries around telemetry and the scan and network pair at the end.